When a page declares an XML encoding the client cannot handle, the loader quietly returns a failure code. The user sees nothing or a broken page and gets no explanation. The browser should tell the user that the page's encoding is not supported.

Right now RequestTask calls loader.loadWithMode(6) for WML and loader.loadWithMode(1) for anything that is not a stream or a page record, and it throws the return value away. The XHTML test confirms that an unknown declared encoding such as "x-no-such" makes loadWithMode(1) return -2, but nothing turns that into something the user can see. RequestTask already reports "Page incomplete" when the body is not valid, so the natural fix is to keep the result from both loadWithMode calls and, after that existing check, report "Page encoding not supported" when the result is -2 and a browser is attached. The stream and page-record paths do not return a code, so the result should default to 1 there. Without a browser the status call has to be skipped, just as it is for "Page incomplete".

The test should go through the real load path. It should serve the document with the unknown encoding, load it through Emulator, and read the Browser's private status field by reflection to check the exact message. The direct loader check that plain text with a comment returns -1 from loadWithMode(0) can stay.